The theme's colour composition local is referenced by different names across the UI. Some screens use LocalColors, while the region screen imports LocalAppColors and AppTheme from an unclearly named Pa package. All composables, starting with the error/retry views, should read theme colours through one consistently named accessor from app.theme, so the theme is easy to find and refactor.

Right now ErrorWithRetry reads its colours through LocalColors.current. It gets errorTextColor for the sad icon tint and the message text, and errorButtonColor and errorButtonTextColor for the retry button. Other screens do the same through LocalColors. The region picker instead goes through LocalAppColors and AppTheme from the Pa package. The palette is the same, but reaching it under different names and packages makes the theme hard to trace. I'm settling on a single accessor, localColors, in app.theme, and the region screen will import AppTheme from app.theme as well. Keeping a typealias or a second val would leave the split in place, so I'd rather rename it outright.

In this file the work is just the import and the four .current reads. Every other use has to move at the same moment, or the build breaks. That includes the mobility stations list, the station sheet, PurchaseOptions and PlaceListItemContent. The declaration in app.theme also needs to be renamed, and its provider probably needs a look too. The colour fields themselves stay the same. A screenshot or compose test of the error view should confirm the icon, text and button colours are unchanged in both light and dark themes.